The DAO provider factory for Repository implements an unclear interface, xq1.d_2, and null-checks its result through xq1.g_2.d. This makes it hard to read and ties it to names nobody recognises. It should use the standard Dagger Factory contract and the standard provides-method null check, like the other generated factories.

Today ChannelFactory implements xq1.d_2<Repository>. Its static proxyProvide passes component.provideCountryDao(database) through xq1.g_2.d before returning it. From how it is used, d_2 is probably the Dagger factory interface and g_2.d the not-null check for @Provides results. The names give no hint of that. Every other factory in the same family, including MessageDaoFactory, ResolverFactory, LoaderFactory and the IxbeNor ones, is being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so this one should match.

I will use fully qualified names rather than imports, as the sibling DAO factories in this package do, and leave everything else in the class unchanged. The rest of the project still needs a search for leftover xq1 references before those classes can go. A test should confirm that proxyProvide returns the DAO unchanged. It should also confirm that a null from provideCountryDao still throws a NullPointerException.